The view binder for the user info screen keeps the views it attaches click listeners to in private fields named only by numeric resource IDs, such as view2131231607. When reading the binding or the unbind logic, you cannot tell which field holds the save button and which holds the community, building or room picker row without looking up each number. The fields should have names that say which view they hold. Binding behaviour and unbind cleanup must stay exactly as they are. The same naming should be used in the other binders that follow this pattern, such as the password screen.

The InnerUnbinder in UserInfoActivity$$ViewBinder keeps four private View fields. Each one holds a view that gets a DebouncingOnClickListener in the constructor: tv_save, which is also bound to target.tvSave, and the three picker rows ll_community, ll_build and ll_room, which get click handlers but no target fields. In unbind, each field has its listener set to null and is then set to null itself, so the listener, which captures target, stops keeping the activity alive. The fields are named view plus a number, and nothing in the file links a number to a view except the line where it is assigned.

The fix is a pure rename. I name each field after its resource ID in camel case with a View suffix: tvSaveView, llCommunityView, llBuildView and llRoomView. I considered reusing the target's field names, but only tv_save has a target field. The three rows are bound with "method 'onViewClicked'" only, so a naming scheme based on the resource ID works the same way for all four. The View suffix also keeps tvSaveView apart from target.tvSave, so no one mistakes the holder for the activity's own field.

Each field appears in four places: the declaration, the assignment after findRequiredView, and the two unbind lines. A missed use would fail to compile, so a silently wrong reference is not possible. The one real risk is a cross-wired swap, for example pointing llBuildView at the ll_community view. That would still compile but would clear the wrong listener. I check each assignment against the R.id in the findRequiredView call just above it. The order of the calls, the debouncing listeners, the comments and the target = null step all stay as they are. The password screen's binder follows the same pattern, and its fields become tvReloadPicCodeView, tvVerifyCodeValView, tvUpdateUsrPasswordView and ivPicCodeView. Any other $$ViewBinder classes with numeric fields probably need the same treatment, and I still need to check for them.

A test should show that behaviour is unchanged. After binding, each of the four views has a listener, and a click routes to onViewClicked. After unbind, all four listeners are cleared and target is null. It also helps to assert that clicking ll_build after unbind does nothing, which would catch a swapped assignment.